NewOwnerActivity no longer fits the shared helpers the rest of the app is moving to. Its network check still goes through CommonUtils.isNetworkAvailable, and it reads the team id through SessionPrefs.getMyTeamId. Other activities, such as OwnersRoomActivity, OwnerResultActivity and the captain rooms, are being moved to a common network helper, and the session now exposes the team id through getTeamId. The owner screen needs the same update. Otherwise adding an owner, assigning an admin and loading team members stop compiling or drift out of step with the rest of the app.

Right now NewOwnerActivity gates three Volley POSTs on CommonUtils.isNetworkAvailable(activity): submitNewOwner, assignAdmin and loadTeamMembers. Two of them send the team id. submitNewOwner sends it as "my_team_id" and loadTeamMembers sends it as "team_id". Both values come from userSession.getMyTeamId(). The sibling activities are switching their connectivity check to NetworkUtil.isNetworkAvailable. CaptainLoginActivity stores the team with session.setTeamId, so the matching getter to use here is getTeamId.

The fix is a like-for-like swap. I import com.prirenia.BGL_2020.common.NetworkUtil and call its isNetworkAvailable in all three methods. I also replace getMyTeamId with getTeamId in both getParams overrides. I keep the CommonUtils import, because the file probably still uses other members of it, such as the error messages; I still need to confirm that before I drop anything. I could leave a forwarding method in CommonUtils, but that would keep two names for one check. Moving every caller to one helper is cleaner.

I need to check that getTeamId returns the same value getMyTeamId used to return. CaptainLoginActivity has dropped its setSelectedTeamId call, so the older accessor may have been backed by a different preference key. If the key differs, owners could send an empty team id and get an empty member list. I also need to find every remaining caller of getMyTeamId and CommonUtils.isNetworkAvailable across the project, in case those methods are going away.

A test should check two things for each of the three calls. With connectivity, the request is made. Without it, the request is skipped and the no-network branch runs. A second test should confirm that "my_team_id" and "team_id" in the request parameters match the team id stored at login.